The to-do widget's list factory still loads, orders and sizes its data through an opaque helper class whose one-letter methods say nothing about what they do. It also builds reminders with a class named as a decoder when it acts as a comparator. Storage access has been given readable names elsewhere in the app, and the factory should use the same named operations. Widget behaviour must stay the same.

In onDataSetChanged the factory fills its items from w1.v_2.m(w1.v_2.s(context)), which probably loads the stored to-dos and then orders them. It also takes the map capacity from w1.v_2.u. The reminder pipeline passes a ReminderDecoder(2) into ChainedComparator, which reads as if it decodes. Other parts of the app already go through app.storage.DataStore, with calls such as loadTodos and expandCapacity, and the helpers file already calls DataStore.expandCapacity when sizing a set. So I am moving this factory onto DataStore.loadTodos, orderTodos and mapCapacity, importing DataStore, and using SwitchComparator(2) in place of ReminderDecoder. A wrapper layer would only add a third name for the same operation, so I am not adding one.

The rest of the method stays the same. A missing stored string still becomes empty, and the capacity is still raised to at least 16. I still need to confirm that orderTodos and loadTodos keep the exact semantics of the old m and s calls. Tests should check that the same to-dos appear in the same order as before. They should also check the reminder map contents for an empty preference and for several entries.